The builder for app function data is called `qy`. Nothing about that name says what it does. Tests, the serializer interfaces and every params factory that build data or read the result key are hard to follow. It should have a name that says it builds AppFunctionData, and callers should keep working the same way.

Today `qy` is constructed with a qualified type name. It collects values with methods like `o` and `b` and yields the data object `sy` through `a()`. It also holds `RESULT_KEY`, which `DataSpec.forResult` and the tests use to read a function's return value. The only problem is the name. Every import of `unnamed.qy` and every `new qy(...)` hides what the object is. I am renaming the class itself to `AppFunctionDataBuilder` rather than adding a wrapper or a subclass, so there are no two names for one thing. Its methods and constant stay exactly as they are.

The rename has to reach every user. That means the `getAppFunctionDataBuilder` return types in `AppFunctionSerializer` and `rz`, and their overrides in the `$...ParamsFactory` classes. It also means the `RESULT_KEY` references, the test imports, and the doc comment on the data class that mentions `qy`. Other users probably exist too and need a search. The existing tests, such as `unknownFunctionIsNotFound`, already pin down the behaviour. They should pass unchanged apart from the name.